The digital-signing step can hang indefinitely when the external signing program writes a lot of output. Nobody reads that output, so the program stalls. Signing should run to completion regardless of how much the program prints, and its messages should remain visible to us.

DigitalSign builds the command line in argsBuilder (ending with the vmax value) and starts it through a plain ProcessBuilder. With default settings, the child's stdout and stderr go to pipes. Our code probably never drains them, and they have a limited buffer. Once the buffer fills, the child blocks on write. Any wait for it to finish then never returns. The Stamp executor has the same pattern, so I'm fixing both together.

I could start reader threads to consume getInputStream and getErrorStream, or merge the streams with redirectErrorStream. Reader threads add code and lifecycle handling for output we don't actually use. Redirecting both streams to INHERIT is simpler: the child writes straight to our own console or log, nothing can fill up, and diagnostics stay visible. The credential masking in loggableCommand reads processBuilder.command(), which this doesn't touch. I still need to check whether any code elsewhere reads the process's streams, because after redirection those return empty streams. A good test would be a child that writes well past a pipe buffer's size and must still exit.